The basket content binding, like the other binding classes, implements an opaque interface, b1.a_2, and exposes its root view only through an unclear method named a(). It should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat it like any other view binding.

BasketContentBinding holds a private FrameLayout rootView plus its public child fields, and returns the root from an overridden a() declared by b1.a_2. The class is structurally a view binding already; only the interface and the accessor name are nonstandard. Anything that expects a ViewBinding, such as generic fragment or adapter helpers, cannot accept it. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, import it, and rename a() to getRoot() with the same covariant FrameLayout return type. The fields and the bind() logic stay untouched. A thin adapter wrapping a_2 would keep two names alive, so a rename is cleaner.

The same change has to land in the other bindings that implement a_2, since they share the pattern. Any caller of a() on these classes must move to getRoot(), and that still needs a project-wide look. A compile check, plus a test asserting that getRoot() returns the inflated root FrameLayout, pins it down.